The self-assign decision in the workflow actions screen goes through a thin `validate` wrapper on `EditAfterSaveChecker`. The wrapper only forwards to `shouldEditAfterSave` and hides what the check really decides. Remove the redundant alias so the call site states plainly that it is asking whether to edit after save. Self-assign behaviour must stay exactly the same.

In `ActionsFragment`, when an action is chosen, `selfAssign` is true only when the network is available and `EditAfterSaveChecker().validate(...)` returns true. That flag goes into the intent passed to the target fragment's `onActivityResult`. `validate` takes the same four arguments as `shouldEditAfterSave`: user id, all actions, current page and report. It does nothing but call that method. The name "validate" suggests a general correctness check, while the real question is whether the user edits after save, so readers are misled.

I'm deleting `validate` and calling `shouldEditAfterSave` directly, rather than keeping both or renaming the public method. That leaves one clear entry point. Because arguments and return value are unchanged, behaviour is identical, and the network check still short-circuits before the checker runs. Other callers of `validate` probably exist and still need a search so the build doesn't break. A test should pin down that `selfAssign` matches `shouldEditAfterSave` when online and is false when offline.